The BLE device service misbehaves around its own lifetime and concurrency. When the service is destroyed, its pending runnables can still fire, a device scan can keep running, and the GATT link stays open, so work continues after the service is gone. The Bluetooth state receiver and the RSSI callback do not share the service's lock with the rest of its state handling. A probe whose service discovery fails after it has reached a later scan step stops walking the remaining devices. The ERV status request always reports failure, even when the write goes out.

Today the broadcast receiver wraps its work in synchronized (this), but inside the anonymous BroadcastReceiver that is the receiver object, not the service. So it never excludes the GATT callbacks that lock on BleDeviceService.this, and both can change mState and mGatt at the same time. onReadRemoteRssi takes no lock at all while it checks mGatt, mDevice and mState and then writes the RSSI. I'll lock both on BleDeviceService.this so every path that touches that state uses the same monitor.

onDestroy only unregisters the receiver. mHandler can still hold delayed runnables, scanCallback or conn_scanCallback may still be registered with the LE scanner, and mGatt may still be connected. I'll clear the handler with removeCallbacksAndMessages(null), stop both scan callbacks, then disconnect mGatt and close it through close(mGatt, null). Calling the existing close path, not bare gatt.close(), probably keeps its bookkeeping consistent. Before stopping the scans I'll get the scanner again from mBluetoothAdapter, because mBleScanner may be null or stale if Bluetooth toggled. getBluetoothLeScanner can return null while the adapter is off, so both the adapter and the scanner need null checks. stopScan on a callback that was never started should be harmless.

In onServicesDiscovered, when discovery fails I close the gatt and then call checkNextDevice only if mState equals STATE_SCAN_SERVICE_DISCOVERY. A probe can already be in a later scan step, such as getting info or a sensor reading. In that case it falls into the else branch and the scan of the remaining devices stalls. I'll test mState against the scan-state mask instead, so any scan phase moves on to the next device. getErvStatus logs the writeCharacteristic result but returns false no matter what. It should return that result so callers see a real success.

Other parts of the app change alongside this. MqttService cancels its ERV re-request in onDestroy, and the fragments stop posting work while paused and resume it on return. The test should launch with a bound device, call the BLE service's onDestroy, and assert that the shadow LE scanner reports no active scans.